The shared counter in ImgSaveUtils, which counts the pictures saved for the current share, is a public static field called simply `i`. That name says nothing and is easy to confuse with loop variables such as `i1` in MetarialListActivity. It should get a name that says it counts saved pictures, used the same way everywhere, with no change in behaviour.

ImgSaveUtils keeps a volatile static `i`. The activity sets it back to 0 before it starts loading the checked pictures. The background saver clears `cache` when `i` is 0, then adds the file and increments `i`, all under the class lock. The tips popup's share button opens WeChat only when `shareNums` equals `i`; otherwise it shows the "please wait" toast. The logic is fine. The name is the trouble: in the activity it sits next to a loop index `i1` and a `shareNums` counter, and a bare `i` hides what it means. I'll rename it to `savedNums` so it pairs with `shareNums`, which is what it gets compared against. I'm not wrapping it in accessor methods, because it is written and read directly from several places, and a pure rename keeps the change small.

Every use has to move together: the field, the reset-to-zero check and increment in the saver, the class Javadoc, the two resets and the comparison in the activity, and the comments that mention the old name. The tests that wait on the counter reaching 3 must use the new name as well, and they should still pass unchanged. I still need to search the project for any other reference to `ImgSaveUtils.i`.